The view-binding classes and dialogs look up their views through R.ViewIds instead of R.id, the standard nested class for view ids in the generated R class. This affects the tournament KCash start-confirmation skip dialog binding, the already-login dialog binding, the IndiGG lobby KCash check binding, the watch-video power-up dialog and other places. All view-id references should go through R.id so the code matches what the resource compiler generates and binds to the actual layout ids. That lets the screens build and find their views.

Right now DlgTournamentKcashStartConfirmationSkipBinding.bind reads each view id from R.ViewIds: actionsContainerId, btnEarnKCashProgressConfirmId, btnKcashConfirm, btnSkip, dialogContainer, multiplayerMode_sep, tvDialogDescription and tvDialogTitle. It stores each in the local id, looks the view up with d_2.j, and moves down one nesting level only when the view is non-null. Android's resource compiler puts view ids under the nested class id, so referencing ViewIds is probably the cause of the build or lookup failure. The fix is to point every reference at R.id, keeping the same resource names.

I keep the names exactly as they are, including the underscore in multiplayerMode_sep, which the comment notes differs from the multiplayerModeSep field. The lookup order, casts, null checks and the assignment of id before each lookup also stay unchanged, so the missing-view error still reports the right id. The rootView cast to ConstraintLayout for dialogRoot is untouched. I could alias ViewIds to id somewhere, but that hides the real generated class and leaves two spellings in use. A plain rename is clearer.

Other files need the same edit: DialogAlreadyLoginBinding (including btn_quit_game), DlgTournamentIndiggLobbyKcashCheckUpdatedBinding, WatchVideoForPowerUpDialog's findViewById calls and any others. I'll search the project for any remaining R.ViewIds so none are missed. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind throw an error naming that id, and that the confirm and skip buttons are the views declared under those ids.